The widget row pieces, such as the medium driver standings row, are written as classes that implement a composable lambda type. This is probably no longer accepted by our Compose setup and blocks the build. The rows should compile again and render exactly as before.

Today `DriverStandingItemMediumContent` is a class that implements `@Composable RowScope.() -> Unit` and overrides `RowScope.invoke()`. It is handed straight to `Row(content = ...)`, and it passes its own points child the same way. Using composable function types as supertypes is probably what the compiler rejects. So I will turn this into a plain `@Composable` extension on `RowScope` that takes `driverStanding` as a parameter. The body stays the same: the padded position, the team-coloured name, the weighted spacer, and the bottom-aligned points row. The points row then receives a lambda that calls `DriverStandingItemMediumPointsRowContent`.

The same conversion has to happen in the sibling pieces that use this pattern: the small row, its points content, and the large-small item. The team info classes can keep their constructors if they drop the supertype and expose an `operator fun invoke(scope)`, with callers wrapping them in lambdas. A render check should confirm that position 3 still shows "03" and that the points stay bottom-aligned at the far end.